When the landlord list screen is recreated, for example after rotation or after the process is restored, its two tab fragments are not recovered. Fresh copies get stacked on top of the restored ones, which leads to overlapping content and tab switching that acts on the wrong instance. The screen should reuse the fragments it already has.

TouchLandLordListActivity gets the support FragmentManager in onCreate. Its switching method adds f1 to R.id.add_content with no tag when the fragment is not yet added, and otherwise shows it. After a configuration change, the FragmentManager restores the previously added HaveTouchEdLandLordFragment and ToPayLandLordFragment on its own. The activity fields start out null, though, so the code probably builds new instances. Those new ones report isAdded() as false and are added again, while the restored ones stay on screen and are never hidden.

The fix is to give each fragment a tag when it is added, using f1.getClass().getName(). In onCreate, right after getting the manager, the fields are then filled with findFragmentByTag using each class name. That lookup has to happen before findWidgets and before any code that creates fragments. I still need to check that creation is guarded by a null check, so the looked-up instances are not overwritten.

A test should rotate the screen and confirm that only one instance of each fragment exists in the container, and that switching tabs still hides the other fragment.